The sponsors list screen no longer compiles after the shared config and base fragment classes moved to new packages and the sponsors URL became a direct static value on AppConfig. It needs to build again against the new layout, and its showContent should properly fulfil the view contract it belongs to. There is also a display bug: when there are no sponsors to show, the "no data available" error seems to be overridden because the screen flips back to the list afterwards. Users should see the error, not an empty list.

SponsorsListFragment still imports AppConfig from app.common.config and FragmentHost and BaseFragment from app.core. The other fragments now use app.config.AppConfig and app.common.base.BaseFragment, and I expect FragmentHost to sit beside MainActivityCallback in app.common. The sponsors URL is now read as AppConfig.sponsorsUrl, a static getter on the companion that returns COMMON_URL, instead of going through AppConfig.config.sponsorsUrl. SponsorsModel already calls AppConfig.getSponsorsUrl() the same way. showContent has the same signature as a member of the view contract, which GalleryView's default hideProgress also relies on, so it has to be marked override. Without that, Kotlin will not accept it once the interface declares it.

The real behaviour problem is in showPartner. Right now, flipper.displayedChild = 0 runs after the whole if/else. So when the code takes the showError branch, the flipper is switched back to child 0 straight afterwards, which probably hides whatever showError displayed. I am moving that assignment into the branch that sets the layout manager, adapter and animator, so only a successful load shows the list. I am keeping showError's own flipper handling as it is and not duplicating it here; I should still check that showError really selects an error child on its own. allData becomes an ArrayList with an inferred type, which makes no difference to behaviour.

A test should check two things. First, a PartnersDataMainList with sponsors and partners leaves the flipper on child 0, and the adapter has sponsors first with sponsorsCount as the boundary. Second, a call that ends in the showError branch leaves the flipper on whatever showError chose, not on child 0. The edge cases are a null list and a list with null sponsorList or partnerList: sponsorsCount falls back to 0 when the list or its sponsorList is null, and nothing is added for the missing list.